Each query class in app.sync3 takes its QueryException, QueryResult and buildQueryResult from a different package (app.query, app.store, app.result). The classes should all share one exception type and one result type, so their results can be combined and handled the same way everywhere.

RepoObjectsRefresh.refresh() currently returns QueryResult<DorneRa> from app.query and builds it with app.results.buildQueryResult. Sibling classes like FenmeVexQuery and AgriProductsQuery do the same with their own element types. Other loaders instead import QueryResult from app.store or app.result. Meanwhile GetDataFromLocalDB is moving to results.partitionResults and app.errors.QueryException. These parallel types probably don't interoperate, which is why callers can't treat results uniformly.

I'll point every query class at app.errors.QueryException and at results.PartitionedResults, plus results.buildQueryResult. PartitionedResults is not generic, so refresh() returns plain QueryResult and the DorneRa type argument goes away. Aliasing the import as QueryResult keeps the bodies and call sites unchanged, so I don't have to rename across many files. Callers that relied on the typed element (DorneRa, SalesDocument, AgriculturalProduct) still need a look, since they lose compile-time typing. A test should check that refresh() still reports failures as the app.errors QueryException and returns the same partitioned rows.